The scrolling header in the square feed reuses its item views. After an item with a target_url has been shown, a later item without one can still open the earlier item's link when tapped. Items without a link should do nothing when tapped.

SquareHeaderSwitcher is a ViewSwitcher that fills the next view with data from each scrollsEntity. It sets the nick name, content and avatar on that view every time. It only touches the click listener on item_root_view when target_url is non-empty. The switcher's child views are recycled between items, so when target_url is empty the listener from an earlier item stays attached. Tapping that item then goes to the stale target. Text fields don't have this problem because they are always reset, with the empty-string fallback.

The fix is to always decide the listener's state. I'll add an else branch that calls setOnClickListener(null) on item_root_view. The view may still report itself as clickable afterwards, but with no listener a tap does nothing, which is what we want. A test should show one entity with a URL, then one without, and check that tapping the second does not open the first URL.